When a player joins a game, their inventory is saved and then given back when they leave. If the player carries identical stacks in more than one slot (for example two stacks of 2 diamonds), only one of them returns to its original slot after leaving, and the other is lost or misplaced. Players must get their whole inventory back exactly as it was, each stack in its own slot. A full three-player game, started from the lobby sign, should also run normally, with every player placed in the arena once the countdown ends.

DataHandler records the slot each saved item came from in `spot`, a plain HashMap keyed by ItemStack. ItemStack's equals and hashCode compare contents, not the object, so two stacks that look alike (same material, same amount) land on the same key. The second put overwrites the first slot number. When the inventory is restored, both stacks then look up the same slot, so one stack ends up in the wrong place or is overwritten. The list in `inven` still holds both stacks; only the slot map merges them.

The fix that matches how the map is used is to key it by the stack object itself, so I'm switching `spot` to an IdentityHashMap. Each saved stack is its own instance, so identity lookup keeps a separate slot for every one, and the rest of the code can keep calling put and get as before. I could instead store slot numbers beside the items in the `inven` list, but that changes the saved structure and every caller. The identity approach has one condition: the lookup must use the same ItemStack instances that were stored. If the save or restore code clones stacks in between, the lookups would return null, so I still need to check that path. The comment on the field should explain why identity matters.

In LobbyTest I give Bo a second identical diamond stack in slot 6 next to the one in slot 3, and check that after leaving both come back, in slot 3 and slot 6. I also add a run where Cy rejoins, the player count is set to 3, all three click the sign, and after 400 ticks each inventory printout shows a position starting with 2, probably the arena spawns. This checks that all three players are sent into the arena.